When the lifecycle observer looks for a flow host, it crashes whenever the host it finds is not an ExdDetailsFlowFragment, for example the hosting activity or a different flow fragment. It should skip those hosts quietly and still open the program for an ExdDetailsFlowFragment host.

At present the observer walks up `parentFragment` looking for a `FlowHost`, and falls back to `fragment.activity as? FlowHost`. Once a non-null host turns up, it hard-casts it with `as ExdDetailsFlowFragment`. Any other `FlowHost`, including the activity fallback, therefore throws a ClassCastException. That happens inside a lifecycle callback, so it probably takes down the screen. The comment next to the cast even admits the assumption.

I'll replace the null check and hard cast with one safe cast, `as? ExdDetailsFlowFragment`, and gate on that result. Only a real `ExdDetailsFlowFragment` then gets `OpenProgramAction(null)` sent through its view model's store, and every other host is skipped. I considered widening `FlowHost` so any host could take the action, but that touches other types and the intent here is specifically the EXD flow. A test should check three cases: an `ExdDetailsFlowFragment` parent still receives the action, an activity host or another `FlowHost` fragment causes no crash and no action, and having no host does nothing.